The line icon container's `configure` call uses inconsistent parameter names across screens. The search line adapter, stop details, the timetable line screen and favorites each pass the macaroon configuration, orientation, transport icon, line number, colours and disruption flag under different labels. The shared view components now expose one consistent set of names: `macaroonConfiguration`, `macaroonOrientation`, `transportModeIconRes`, `lineNumber`, `backgroundColor`, `textColor` and `hasDisruption`. The search line adapter needs to compile against that API and bind the same values as before. The adapter's item list access should also follow the base adapter's current form.

The bind path in `SearchLineAdapter` calls `lineIconContainer.configure` with `configuration`, `orientation`, `transportIcon`, `color` and `isBlurred`. None of these match the names the other screens are moving to: `macaroonConfiguration`, `macaroonOrientation`, `transportModeIconRes`, `backgroundColor` and `hasDisruption`. `lineNumber` and `textColor` are already correct. The values stay the same, including the parsed line colour, its contrast colour and `isDisruptedLine`. So this is only a relabelling of named arguments, and each old name maps to exactly one new name.

The adapter also reads its data through `getItems()` in `getItemViewType` and in the separator logic. I am switching those reads to the `items` property. I infer the base adapter now exposes the list as a property, but that still needs a check. I am not adding a local alias or a wrapper for the old names, because every caller is being aligned to one signature instead.

The separator condition must keep its exact meaning. The separator is hidden when `items.size <= bindingAdapterPosition + 1`, which means the row is last. It is also hidden when a next item exists and that item is a `LineSearchHeaderItem`. Otherwise it is visible. `getItemViewType` still sends unknown item types to `ITEM_TYPE_SEARCH_ITEM`.

Beyond this file, the other `configure` callers and the renamed disruption and passing-time APIs need the same update. Tests should check three things: the icon receives the parsed colour, the contrast colour and the disruption flag; the separator is hidden on the last row and before a header; and header rows get `ITEM_TYPE_HEADER`.